The generated members injector for TorroVexProductFragment imports MembersInjector, its metadata annotations and Provider from placeholder packages (injector, codegen, provider), and these are not the real Dagger and javax.inject packages. The file should resolve against the actual dependency-injection library so it compiles and links the same way as the other injectors in the app.

Right now this injector takes MembersInjector from injector, DaggerGenerated, QualifierMetadata and an InjectedMemberAnnotation from codegen, and Provider from provider. None of these match the real library. The injector's logic is fine as it is: it gets a ProductListIntentFactory2 from the provider and writes it straight into the fragment's createProductDetailIntent field. So I only need to repoint the references. MembersInjector comes from dagger, the metadata annotations from dagger.internal, and Provider from javax.inject. The field-marker annotation should be InjectedFieldSignature, keeping the same fully qualified field string.

I am keeping DaggerGenerated and QualifierMetadata because that is what this file already uses. Some sibling injectors use ScopeMetadata with QualifierMetadata, but I see no reason to change the class-level annotations here. Sibling injectors are getting the same import fix, and any left over probably still need a look. A compile of the module is the real check, and the field string must still name the injected field exactly.